The edit-profile screen's code is hard to read and inconsistent with the rest of the app. The method that sends the profile update has a misspelled, misleading name, CReatePofile, although it edits an existing profile. The API-level checks are written three ways: a fully qualified android.os.Build, a bare 21, and Build.VERSION_CODES.LOLLIPOP. There is also a throwaway local with an unclear name, nount. I want this cleaned up, with matching tidying in sibling activities, so the code reads clearly and the next person can trust the names. Behaviour must not change.

Today the save handler checks isNetworkAvailable and then calls displayLoader, followed by CReatePofile. That method runs an AsyncTask which uses the dialog that displayLoader assigns. The name is a typo, and it also says "create" when the screen edits a profile. I'll rename it to EditProfile. The comment that explains why the loader must come first names the method, so I'll update the comment too, or it will point at something that no longer exists. The call order stays exactly as it is, because onPreExecute and onPostExecute depend on the dialog already existing. A private method has no callers outside this class, but I still need to grep the class for any other reference.

The version checks are all equivalent. Build.VERSION.SDK_INT >= 21 and the check against Build.VERSION_CODES.LOLLIPOP are the same test. The android.os.Build prefix is redundant because Build is already used unqualified elsewhere in the file, so it is imported. I'll use the named constant everywhere, in both the onCreate block that sets the status bar black and changeStatusBarColor, which sets it transparent. The ordering still holds: black overrides transparent on API 21 and above. The nount local is used only to feed img_3.setBadgeValue, so I'll inline the parseInt call. Parsing happens at the same point and the default is still "0". A non-numeric stored value still throws just as before.

I'm applying the same style to the sibling activities. That means the LOLLIPOP constant, clearer local names such as intent instead of ii or ish, and walletHistoryData with WalletHistoryList instead of leftover appointment names. This keeps the codebase consistent rather than fixing one file in isolation. Since nothing functional changes, a test only needs to confirm that saving with network available still shows the loader before the request, that saving offline shows the "No internet connection" toast, and that the badge shows the stored count, or an empty badge when the value is unset.